The album details screen's copy action calls utility helpers whose names (r.b(), U_2.b()) say nothing about what they do. Readers can't tell where copies go or how feedback appears. Replace them with the library's readable equivalents, keeping the copy-and-toast behaviour the same.

When the copy button is tapped, AlbumDetailsFragment builds a target path from r.b() plus "/collect_album/" plus the current millisecond timestamp and a ".jpeg" suffix. It then copies mPath there with FileUtils.copy and passes either R.string.copy_successfully or R.string.save_failure to U_2.b. It's unclear from these names what they do. Going by how AlbumActivity and PrivateAlbumFragment build the same collect_album and hide_album paths, r.b() is probably the app's internal files directory and U_2.b is probably a short toast. So I'll use PathUtils.getInternalAppFilesPath() and ToastUtils.showShort, the same choice the other screens make for these calls.

The file already uses FileUtils by its readable name, so only two imports change. The timestamp naming stays as it is, including the existing note that two copies in the same millisecond would collide. I'm not fixing that here. A test should check that a copy lands under the internal files directory in collect_album with a .jpeg name, and that the success or failure string appears as a short toast.